The chat screen still builds its request parameters with its own custom parameter container, while the command layer now takes plain Gson JSON objects. Loading chat history (earlier or newer messages) and sending a message should pass their parameters in that standard form, so chat requests match every other command and keep compiling.

ChatFragment builds request bodies with GeoConstants. loadMessages creates an empty one, and when messages is non-empty it puts before_message_id (first message id) for LOAD_PREV or after_message_id (last message id) for LOAD_NEW. For any other mode it puts nothing. sendMessage puts the input text under "message" and hands the object to SendJsonCommand. The command classes around it now build com.google.gson.JsonObject and call addProperty. So SendJsonCommand, and probably whatever loadMessages feeds its params into, should accept a JsonObject too, and the old container no longer fits.

The simplest fix is to make both methods build a JsonObject and use addProperty. addProperty has overloads for Number and String, so the ids and the message text keep their types. I'm not adding an adapter that converts GeoConstants into JSON, because that would keep a second parameter type alive for no benefit. The RequestExecutor import moves to controller.RequestExecutor. I still need to check that SendJsonCommand and the chat load command's constructors take JsonObject. Tests should confirm three things: a first load with no messages sends empty params, LOAD_PREV and LOAD_NEW send the right key as a number, and send posts the text under "message".